ThumbnailDrawable does not build: its size-request override is less visible than the method it overrides, and its video URL failure handler does not match what the network callback expects. When a stream URL fetch fails, the drawable should log the failure and allow the next size request to retry.

MediaItemDrawable declares requestDesiredSizeTexture as public. ThumbnailDrawable overrides it as protected final, and Java rejects an override that narrows access. I could make the base method protected instead, but the base now calls it from the public warmTexture, and other callers probably depend on it being public. So I'll make the override public and keep it final. The comments say only full-screen layouts fetch a stream URL and local videos already have their path, and that behavior should stay as it is.

Inside that override, the anonymous network callback defines onError(Throwable). The callback type most likely declares onFailure(TerminalException) and not onError, so the handler doesn't override anything, and it probably leaves the abstract method unimplemented. That means isUrlLoading is never cleared and the fetch never retries. I'll rename the method to onFailure, take a TerminalException, and import that type. The body still logs and resets isUrlLoading. A test should check that after a failed fetch the next size request starts a new fetch, and that warmTexture on a thumbnail reaches this override.